The server app mishandles several failure paths. A wrong password on a backup file shows no message. A backup the phone sends in more than one burst is saved incomplete. If saving the received file fails, for example because the chosen folder does not exist, the phone is still told the export succeeded. After a phone's connection is reset, the next phone is never taken. Opening a file after a begun export shows the wrong view. Each of these should fail visibly and correctly, so that users are not misled and no data is lost.

When decrypting a backup, the two password branches catch the decryption exception, set flag to 1 and log it, and the user gets nothing. Showing "Invalid Password." from those catches is the smallest fix, and the flag handling stays as it is. A third decryption catch also sets the flag, but it leaves DecryptedText holding whatever it held before. I will clear it there so stale plain text cannot be used later.

The export mode flags leak between actions. The Excel path sets isexportingEpkToExcel to 1 but does not touch isexportingEpkToDoc. BtnOpenEpkFilesActionPerformed resets neither flag. If a user starts an export, a phone interrupts it, and the user then opens a file, the Ok button probably still takes the export branch and not the accounts view. I will clear both flags when opening, and clear the Doc flag when entering Excel mode, so only one mode is ever set.

The read loop collects chunks into inBuffer. It used to copy inBuffer into exportedData on each loop pass, and it fills exportedData after the loop only if exportedData is still empty. A later pass that follows a short read therefore finds exportedData already set and throws its data away. I will drop the copy inside the loop and add the else branch, so a later pass appends to what is already held. The timer task that checks the data after the delay should also cancel its Timer when it runs. It is meant to fire only once, and cancelling it probably stops an idle timer thread from lingering.

Failures while saving are swallowed today. SendingFileToClient and the method around line 2313, which is probably RecievingFileFromClient, both only log, and the caller then writes EXPORT_SUCCESS_MESSAGE no matter what happened. I want the failure to reach FindSaveLocation. There it should call SendDenyFileAction, which the test expects to produce EXPORT_CANCEL_MESSAGE on the device, and show "Error in Exporting file,Try Again!!". Rethrowing is simpler than passing a status value back. SendingFileToClient then has to declare IOException, and it should close fis, when fis is not null, before rethrowing. Its callers will then have to handle the new checked exception, which still needs a look. The other rethrowing method needs a look too, to make sure its signature allows what it throws. The comment by the success write should then say that a failure skips it.

For a reset connection, the IOException handler in the reader only logs, and its close-and-null path runs only if logging throws. The socket therefore stays open, and the accept loop keeps treating the server as busy. Closing the socket in that handler frees it. If the close itself throws, the existing inner path still runs.

The tests should pin down each case. In the first, the phone sends 1000 bytes, pauses, then sends the rest, and the saved file must match the input byte for byte. In the second, the user saves into a missing folder, and the test expects the error popup and the cancel message. The third hard-resets a phone and checks that the socket ends up closed and that a second phone is accepted. The fourth enters a wrong password and expects "Invalid Password.". The last begins an Excel export, lets a phone connect and disconnect, and then opens a file, which must show the accounts panel.